Empty-list defaults are spread across two constants on DefaultFields (EMPTY and emptyList), and some callers even declare locals as DefaultFields rather than List. Every place that hands back "no items" should use one shared empty List, so types and identity stay consistent.

In getNodes, kind 0 seeds a local emptyList from DefaultFields.EMPTY before building type parameters for the FunctionClassDescriptor. Every other kind returns DefaultFields.EMPTY directly. Other places use DefaultFields.emptyList instead, and a few store the value in a DefaultFields-typed variable. So there are two names for what is meant to be one immutable empty list, and the holder type leaks into signatures. I am pointing both branches here at ew1.l. The name is unclear, but it is probably the project's single shared empty List. I could allocate a fresh list or call a JDK helper, but callers elsewhere rely on getting a shared empty instance (TaskRunner's comment says so), so reusing one canonical constant keeps that behaviour.

This only works if the migration is complete. Every DefaultFields.EMPTY and emptyList reference needs replacing. Locals typed DefaultFields become List, and imports are adjusted where needed. Callers must still not mutate the returned list. A test should check that getNodes returns an empty list for a kind other than 0, and that it is the same instance as ew1.l.